The policy list view model builds on its own loader type, and its three streams are declared with an unclear observable type named c_2. The other feature view models use a mix of loader types of their own. This one should move to the project's shared loader and expose plain RxJava Observables for policies, errors and loading state. Then every screen reads the same kind of stream, and callers need no odd wrapper type.

GenCarePolicyViewModel currently wraps `policyInteractor::getPolicies` in an `ObservableLoader` from `core.base.loader`. It hands out `result()`, `error()` and `loading()` typed as `n.c_2`, and it takes `PolicyInteractor` from the `domain.policy.interactor` package. The documents, payment schedules and submitted premium view models each use their own loader type today: `RequestHolder`, a `DataLoader` from `core.lib.data`, and `PagedLoader`. All of them are moving to `core.base.loader.DataLoader`, which exposes `observeData()`, `errors()` and `observeLoading()` as `rx.Observable`. I follow the same route here and don't keep a separate loader. Otherwise this class would be the one place still speaking `c_2`.

The method reference passed in once at construction stays as it is, so `loadPolicies` still reuses it. The public getters keep their names and change only their return type. Result, error and loading still come from a single loader, which keeps the comment about them describing one load true. The interactor import now points at `domain.policylist.interactor.PolicyInteractor`. That class probably needs checking so that its `getPolicies` returns an `Observable<List<DocumentType>>` of the policy-model `DocumentType`. I also need to check the fragment or activity that subscribes to these getters, and the DI module that provides the interactor. A test should confirm three things: calling `loadPolicies` sends the interactor's list through `getPolicies`, a failure comes out on `getError`, and `getLoadingState` goes true and then false around the load.